The report detail screen shows stale or broken data when it is reopened or refreshed. onResume refetches the report every time the screen comes back. Entries that are not yet reviewed pile up across refreshes. An approver name from an earlier load can linger when the new reply has no examine_user. Image slots from a report with more pictures stay visible for one with fewer. The review list crashes when a review time is empty or shorter than 16 characters. Each load should show exactly what the current reply contains.

The reply handler is already written as though each fetch rebuilds the screen. lExamine is cleared at the top because onResume refetches every time the screen returns. Other state is not reset the same way. lNoExamineBean is never cleared, so the not-yet-reviewed entries collect across fetches. shenpi_nameString is only assigned when examine_user is present, so a missing value keeps the previous name. The image loop fills at most 8 slots, up to the array length. The comment says slots past that length are not touched, and nothing hides them beforehand, so they keep old images. When images is null, none of the slots are touched at all.

The fix is to bring everything the reply drives back to a blank state before filling it. I clear lNoExamineBean next to lExamine and set shenpi_nameString to an empty string before the examine_user check. Before the images check I set every entry in ReportImages to GONE. That covers both the "no images" case and the "fewer images" case, instead of hiding leftovers inside the fill loop. Slots that do get filled must be made visible inside that loop, and I still need to check that it does this.

In the adapter, getExamineTime().substring(0, 16) throws when the string is shorter than 16 characters, and its "" default always is. I keep the 16-character cut but show the whole string when it is 16 characters or fewer. A test should load a report with several images and then one with none, and load with and without examine_user. It should confirm that refreshing leaves the lists the same size and that an empty review time renders without crashing.